The rendering code for the "check all" multiselect control is hard to read because its local variables have meaningless names: the tooltip, CSS style and CSS class are held in variables called s, s1 and s2 in the checkbox path, and again as s3 and s4 in the accessible link path. The resource bundle is called nlsresourcebundle1 even though it is the only one used there. Anyone maintaining this tag has to trace each getter to learn what a variable holds. The locals should have names that say what they contain, and the rendered HTML must stay exactly the same.

The tag has two rendering paths. In one, it prints an input checkbox with the fixed id actionmultiselectcheckall. It reads getToolTip into s and writes an escaped title attribute when s is not null. It adds disabled=true when the control is not enabled. It reads getCssStyle into s1 for a style attribute and getCssClass into s2 for a class attribute, then calls renderTabIndex. In the other path, it switches the control to server-side handling and registers the onaccessibilityaction handler. It then builds an anchor in a StringBuffer, reading getCssClass into s3 and getCssStyle into s4. It looks up MSG_GLOBAL_ACTIONS through an NlsResourceBundle named nlsresourcebundle1 and uses that text for both the title attribute and the link text.

Nothing is broken at runtime. The problem is only that the names carry no meaning. In the anchor path, s3 holds the class and s4 the style, which is the reverse of how the checkbox path uses s1 and s2. That kind of swap invites mistakes the next time someone edits either block. The numeric suffix on nlsresourcebundle1 also suggests a second bundle that is not there.

I will rename the variables after the getter they mirror: toolTip, cssStyle and cssClass in the checkbox path, cssClass and cssStyle in the anchor path, and nlsresourcebundle for the bundle. Two alternatives come to mind. I could hoist a single read of getCssClass and getCssStyle above both paths, or pull the attribute writing into a shared helper. Either would change structure and possibly the order in which getters are called, and the two paths write attributes differently: one prints straight to the JspWriter with escaping only on the title, the other appends to a buffer. A pure rename keeps the change easy to review and keeps behaviour identical.

Reusing cssClass and cssStyle in both paths is only legal if the two declarations do not overlap in scope. The checkbox declarations sit inside a nested block, and the anchor ones appear later in a separate block. Java does not allow a local in an inner block to shadow an outer local that is already in scope, so I still need to check how the enclosing blocks nest and make sure the names compile. I also need to check that nothing else in the method is already named nlsresourcebundle, toolTip, cssClass or cssStyle, and that no field with those names would be confusingly shadowed. Every use of each old name has to be updated, including the two MSG_GLOBAL_ACTIONS lookups, so that no stale reference remains.

Because behaviour must not change, a test should render the tag in both paths and compare the output markup to what it produces today. For the checkbox, it should cover each combination of tooltip, style and class being null or set, plus the disabled case. For the anchor, it should check the class and style attributes, the event href, and the localized title and link text. The key point to pin is that the class value lands in class and the style value lands in style in both paths, since the rename is exactly where those two could get crossed.